GrabLoadingObserver names its state parameter `t` in both onChanged and handleLoadingState. A reader has to look up the type to know what it holds. The parameter should have a descriptive name so the show/hide logic reads clearly. Behaviour must stay exactly the same.

GrabLoadingObserver receives a GrabLoadingState and passes it straight to handleLoadingState. There it checks isShow. On a show state it keeps an existing grabLoadingDialog if that dialog is added and not removing. Otherwise it shows a new GrabLoadingDialog with the state's loadingType. On a hide state it works with the existing dialog under the same isAdded/!isRemoving check. The only problem is the parameter name `t`, probably the default from the Observer interface. It says nothing about what the value is. I will rename it to `loadingState` in both functions and at every use: the isShow check, the loadingType argument, and the call from onChanged.

This is a pure rename. Control flow, the dialog guards and the call to GrabLoadingDialog.show stay as they are. Kotlin allows an override to rename its parameter. The compiler may warn that the name differs from the supertype's, because a named-argument call through the interface would use the other name. Since the LiveData machinery is the caller, I accept that. No new test is needed. The existing show/hide behaviour should simply stay the same, including that repeated show states do not stack a second dialog.